When a paywall surface is presented, the presenter does not choose the offering from the surface's own configuration. A surface that names a placement should show only the offering that placement maps to, and a surface that names an offering id should show only that offering. Neither should fall back to the other or to the current offering. If nothing resolves, the caller should get a clear error listing the configured ids and the offerings that exist, rather than some other paywall. Fetch failures and launcher failures should also reach callers as typed SDK errors. The presenter must keep building against the reworked launcher interface.

Today `PaywallPresenter2` calls `offeringLoader.load` with `forceFetch` set when a placement id is present. It takes whatever single offering the loader hands back and passes it straight to `recordDisplayAndPresent`. The presenter never checks that offering against `request.placementId` or `request.offeringId`. The only failure it reports is the fetch error, wrapped as `RevenueCatSdkError.NetworkError`. The selection rule is hidden inside the loader, and an unresolved surface has no error of its own.

I want `onOfferingLoaded` to receive the full offerings and resolve the offering in the presenter under a map-only rule. If a placement id is set, I use `offerings.getCurrentOfferingForPlacement(placementId)` and nothing else. If none is set, I look up `offeringId` with `getOffering`. A null result is tracked with reason "offering_unresolved" and reported as `OfferingUnresolved`, carrying the raw offering id, the trimmed placement id and `offerings.all.keys`. After that, `onSuccess(false)` is called and the lambda returns early. One edge case needs a look: a surface with neither id now always fails. Configurations probably always set one, but I should confirm that. Blank ids, whitespace-only ones included, still count as absent through `ifBlank`, and the placement id is now read from `trimmedPlacementId`.

The surrounding API has moved, so several call sites have to follow. The surface lookup is now `surfaces.getSurface(...)`, and `hasContent()` is a method call. The debugger call becomes `OfferingsDebugger.logLine`. The fetch-failure path reports `OfferingsFetchFailed` wrapping an `Exception` built from the message. The `FragmentActivity` import uses the alias `n0_2` because the file refers to it by that name; the reason for that name is unclear.

The larger knock-on effect comes from `PaywallLauncher2`. It is a Java interface whose callbacks are now `Function1<? super PaywallOutcome, Unit>` and `Function1<? super Throwable, Unit>` instead of the `OutcomeNotifier` and `FailureHandler` types. Kotlin does not allow named arguments when calling a Java method, so the `launcher.launch` call has to pass everything positionally. I could wrap the interface in a Kotlin adapter, but that adds a layer only to keep the named arguments. The error callback now receives a plain `Throwable`, while the presenter's `onError` expects a `RevenueCatSdkError`. I pass the error through when it already is one. Otherwise I wrap its message in `FragmentAttachFailed`, falling back to "present failed" when there is no message. The implementers (`DialogPaywallLauncher`, `NativePaywallPresenter`, `HostPaywallPresenter`) and `Request` move to Kotlin function types alongside this.

Tests should pin down several cases. With a placement set, a placement that maps to nothing yields `OfferingUnresolved` even when the offering id or the current offering would resolve. With no placement, the offering id is used. An unresolved surface calls `onSuccess(false)` and never reaches `recordDisplayAndPresent`, so no display record is written. A fetch failure arrives as `OfferingsFetchFailed` with the original message. A non-SDK throwable from the launcher arrives as `FragmentAttachFailed`, while an SDK error passes through unchanged.